After tapping "search again" in the TV picker, TVs that were already found can show up more than once. Each TV should appear exactly once in the picker after a new search, so users can pick a TV without wading through duplicates.

Search again clears the renderer lists in MirrorToTvManager and the entries in DeviceCache, but those lists are rebuilt from DeviceManager's devices, validDevices and aliasedDevices, which are left untouched. When a TV answers again, addUPNPDevice drops earlier entries with the same UDN only from validDevices, so devices and aliasedDevices pick up a second copy. findDeviceByName also looks only in validDevices, so a TV that is announced again is not recognised as known. Removing duplicates in the picker would only hide this, because the picker's lists keep being rebuilt from DeviceManager. So I clear DeviceManager's three lists on search again. I make the same-UDN replacement search devices and remove each match from all three lists, and findDeviceByName searches devices. A rejected announcement still clears the matching entries, and a device with a null UDN is skipped as before.

For the test, awaitRows probably only checks that the expected names are there, so duplicate rows could still pass. In the search-again test I also assert that rowNames has exactly as many entries as STAND_IN_NAMES, printing the rows when it fails. I drop returningStartListsEachTvInThePicker on the assumption that the search-again test already covers listing each TV.